The entity class for NThrophy has needless casts that make it noisy to read and may draw compiler or IDE warnings. One is a float literal written as a cast double, and the other is a redundant SoundEvent cast on a registry lookup. Tidy these without changing behaviour.

In the goal registration, the leap goal is built with `(float) 0.5`. That is just a roundabout way of writing the literal `0.5f`, and it yields the same value. In the step sound override, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` before it is passed to `m_5496_`. The registry lookup is probably typed to return `SoundEvent` already, so the cast does nothing. I will write the plain literal and drop the cast. Both the float value and the sound argument stay the same, so the leap strength, volume 0.15f and pitch 1 are unaffected.

The one thing I need to confirm is the generic return type of `getValue` on `SOUND_EVENTS` in this Forge version. If it returns something wider, dropping the cast would break compilation, so a clean build is the real check. A behaviour test has nothing new to pin down. The same cleanup is probably worth doing in the sibling entity classes as well.